Two problems in the event filter service hide failures from callers. When updating a filter, a data store failure is logged and then ignored, so the caller believes the update worked when it did not. It should fail visibly. Deleting a filter should keep its log-only behaviour, because the REST event query deletes its temporary filter after the query has already run. Separately, filter XML import and validate-only import can lose an error message recorded earlier in the method when the XML processor returns an empty result. That earlier message should survive.

Today updateFilter wraps the replace call in a try block. A DataStoreException is passed to exteventslog.throwing and then dropped, so the method returns normally either way. The interface method probably does not declare a checked exception, so I will rethrow the exception wrapped in a RuntimeException after logging it. That keeps the signature and keeps the original cause. I considered changing deleteFilter the same way, but the REST event query deletes its temporary filter after the query has run, and its events are still valid. Throwing there would turn a successful query into a failure. So deleteFilter stays log-only, and I will rewrite its comment to say why it differs from updateFilter. The comment on updateFilter also needs to describe the new behaviour. Any callers of updateFilter that relied on the silent return need a look.

In importFiltersXml and the validate-only version, errMsg = filterXMLP.process() overwrites whatever errMsg held before. errMsg is probably set earlier in the same branch, inside the block that closes just before the processor is built. I will keep the processor's result in its own variable. It replaces errMsg only when errMsg is still null, or when the processor returned a non-null, non-empty message. This way a real processor error still wins, an earlier message is not erased by null or "", and the null case behaves as before.

Tests should check four things. updateFilter propagates a RuntimeException whose cause is the DataStoreException. deleteFilter still returns normally on a DataStoreException. An earlier errMsg survives an empty processor result in both import methods. A non-empty processor message still replaces it.